On the machine details sheet, the header's Back and Close buttons don't leave the details. Back should return to the asset list, and Close should close the details and show that list. Right now users can't get out of the sheet with either button.

`onHeaderCloseClick` casts the parent fragment to `ToggleCallbacks` and calls `onStart()`. `onSheetCloseClick` calls `onStop()`. Those names are the same as the Fragment lifecycle methods. A parent fragment that implements `ToggleCallbacks` therefore probably meets the interface with its own lifecycle `onStart`/`onStop`. The buttons end up re-entering lifecycle code and never close anything. Fixing the parent's implementations can't help, because the signatures are identical. The callbacks need names that cannot collide, so I am renaming them to `onBack` and `onStop2` and updating the comment that describes which button calls which.

`CloseBottomSheetListener` seems to have the same `onStop` problem. Its callers in `SubfieldDetailsFragment` and `ClickHandler` move to `onStop2`. Every parent that implements either interface still needs a look so its overrides follow the rename. Error handling stays as it is: only a `ClassCastException` is caught and logged, and a missing parent still throws from `requireParentFragment`. A test should click `back_button` and then `machine_details_close_button`. Before the second click it should reopen the details by tapping the map marker. After each click it should assert that `MachineDetailsFragment` is gone and the asset list is shown.